The shared helper that attaches click listeners to views is called `f2`. The name says nothing about what it does, so every call site in these fragments and dialogs is hard to read and review. The helper should carry a name that states its purpose, so callers are readable at a glance.

Right now every screen wires its buttons through `w.f2(view, listener)`, or `i2.d0.w.f2` from Java and from classes that don't import `w`. The calls take a view and an `OnClickListener`: a lambda, an object expression or a listener class instance. `f2` is an unclear name that hides the intent. I'm renaming it to `setOnClickListener` so call sites read like the framework method they mirror. That is better than leaving a comment at each call or swapping every call for a direct `view.setOnClickListener`, because the second would bypass whatever the helper adds and touch behaviour, not just naming.

The rename has to reach every caller: SetupCardReaderFragment, SendBugFragment, ReaderStatusFragment, CustomerDialogFragment, SuggestFeatureFragment, MemoDialog, EditDiscountDialogFragment, EditDiscountBottomSheetFragment and others, plus the declaration in `w` itself. Java callers use the fully qualified form. Kotlin trailing-lambda calls must still resolve to the same overload. Behaviour should not change, so the existing click tests should pass unchanged. The main check is that the project compiles with no `f2` references left.